In the order details screen, the two scale fields hold the wrong-named values. The field called scaleX holds the screen's height unit, and scaleY holds the width unit. Every size call then uses "X" for heights and "Y" for widths. The layout looks right today, but the code misleads anyone who reads or edits it, and it invites real sizing bugs later. I want the names to match what they hold: X for the width unit and Y for the height unit. Every view on the screen should keep exactly the size it has now.

Right now initViews in OrderDetailsActivity assigns ScreenAdapter.getInstance().heightUnit to scaleX and widthUnit to scaleY. The setViewSize calls that follow then size payTime, courseImage, couponLayout, orderPriceLayout, discountedPriceLayout, bottomLayout, bottomBackground and the three small course icons with multiples of scaleX. So they are really multiples of the height unit. The only use of scaleY is the second dimension of payButton, 35 of it, which is really the width unit. The arithmetic is correct, but the names are inverted. That inversion is the whole problem.

I could leave the assignments alone and add a comment, or rename the fields to something neutral. The clearest fix is to swap the two assignments, so scaleY takes heightUnit and scaleX takes widthUnit. Then I swap every use so each expression still multiplies the same unit as before. I have to be thorough here. A single call left on the old name would quietly turn a height into a width-unit value and change the layout, and that would be a real regression on screens that are not square. Each call should read with scaleY in the first argument and scaleX only where a width is meant. Judging by how the pay result screen reads, setViewSize probably takes height first and width second, though I should confirm its signature before relying on that.

The same inversion exists in PaySuccessActivity with scaleWidth and scaleHeight, and I am correcting it there in the same way. There the cover-image comment also needs restating as a 3:2 width to height shape. After the swap, courseImage here comes out 15 height units by 22.5 height units. That is the same shape the pay result screen describes, and it is the same value this screen produces today. It is worth checking whether the two scale fields are read anywhere else in this class outside initViews. Any such use would also need the swap.

A test or manual check should pin down that nothing visible moves. On a device whose width and height units differ, payButton, courseImage and the bottom layouts should measure the same as before. Icon sizes should be unchanged too. If the units happened to be equal, a mistaken swap would go unnoticed, so the check needs a non-square screen. A test that captures the layout params after initViews and compares them with today's values would catch any call that was missed.